The kids coloring flow test only checks that a picture file exists after opening the sticker screen. It never checks that the child's coloring survives. Strengthen it: a fill made before leaving should show up in the picture when the coloring screen is opened again.

Right now the test zooms out, calls stickerScreen, and checks that the intent targets StickerScreenActivity with picI 1. It then builds an m_2 store pointed at "bitmaps" and "1_pic_1.png" and asserts that d() returns something. That passes even if the saved image is blank or stale, because the test never paints anything first. So it cannot catch lost coloring, which is the behaviour a user actually cares about.

I'll first tap the centre of pictureView so there is a real fill. After stickerScreen, I'll read the reloaded picture through coloring().paintState2.baseBitmap and assert that a pixel a few pixels off centre is not Color.WHITE. Reading back what the screen would show, not the raw file handle, pins the round trip instead of just the file's presence. The offset from centre is probably there to stay inside the filled region rather than on an outline. This file probably needs Bitmap, Color and assertNotEquals imports, and the coloring() helper still needs a look.